The feeder callback interface only declares listener types, and its data listener is typed with the unclear single-letter classes `b_2<g0>` and `n<g0>`. Callers such as the polling task cannot reach the client's fetch, parse and send-with-callback operations through the interface. The interface should expose those operations and use the ordinary Retrofit call and response types with OkHttp response bodies, so client code reads clearly and can be swapped or faked.

Today FeederCallbacks holds only listener types such as StatusListener and DataListener, and onData takes `b_2<g0>` and `n<g0>`. These names are unclear. The client, PcsW1Client, implements the interface and is moving to `Call<ResponseBody>`, `Response<ResponseBody>` and `FormBody`, so the listener signature has to match those types. I also want the polling task to hold the client as a FeederCallbacks, not as a concrete client. For that, the interface must declare fetchInformation with a MessageListener, parseAndDeliver taking a StatusListener, a FirmwareVersion and the body string, and sendParameterWithCallback taking a name, a value and a DataListener.

Widening an interface is probably safer than casting callers to PcsW1Client, because tests can then supply their own implementation. Anything else that implements FeederCallbacks or DataListener still needs a look, since the changed onData signature will break it. A test should check that parseAndDeliver hands a StatusListener the Wi-Fi link, power switch and jumper choices for a given params page and firmware version.